Many dialog classes repeat the same inline try/catch that swallows IllegalArgumentException when dismissing a tracked dialog whose screen is already gone, for example after a rotation. The handling and its explanation should live in one shared place, so every dialog behaves the same and the reason is documented once.

Today PublishAddDialog's companion dismisses the tracked currentDialog inside a try/catch that ignores IllegalArgumentException. The comment says the screen is gone and took the window with it. It then nulls the reference and calls show again so a fresh dialog gets built. The same one-liner is copied into EditText2Dialog, LoadingDialog, ToastDialog, ShareDialog and several others. Copies like that drift, and each carries its own comment. I'll add an extension, Dialog.dismissQuietly, to the shared helpers in app.util, documented with the rotation case, and call it through the safe-call operator.

I'm keeping the catch narrow. It still catches only IllegalArgumentException, so behaviour stays identical and other failures still surface. The clearing of the tracked reference and the re-show stay unchanged at each call site. Each file needs the import. A test should check that dismissQuietly on a dialog whose window is already detached doesn't throw, and that a normal dismiss still closes the dialog.